SelectionUpdater2 implements a project-local ResultSupplier7 contract instead of FastAdapter's own notifier interface. Its signature is tied to FastAdapter<IItem<out ViewHolder>>, so FastAdapter cannot use it to notify item range changes when a selection shrinks or grows. It should plug into the library directly and accept an adapter of any item type.

Today SelectionUpdater2 is a ResultSupplier7<Any?> whose get method takes a FastAdapter<IItem<out ViewHolder>> and the old and new selection counts. When the old count is larger, it notifies a range change of newSelected items (only if newSelected > 0) and then inserts oldSelected − newSelected items at startRange + newSelected. That logic is fine. The trouble is the contract: the library expects its IAdapterNotifier, whose notify method takes FastAdapter<*>. I'm renaming get to notify, switching the supertype, and widening the parameter. The body already calls only notifyAdapterItemRange* methods, which probably still work on a star-projected adapter. The ViewHolder and IItem imports become unused and go away.

This fits the wider move off the dispatch-code calls: ViewTypeItem now extends IItem, and the binders call getHolderAdapterPosition and similar methods directly. I still need to check what else referenced ResultSupplier7 or called get on this class. A test should confirm the notifications are unchanged both when the selection shrinks and when it grows, including the newSelected == 0 case.